When a weather area is added for a screen that was entered by hand, its firmware version is an empty string. Choosing automatic update then crashes the editor instead of showing the firmware hint. An unknown version should show the same hint as "null".

In ChooseWeatherPopup's confirm handling, choosing automatic update (weatherType 0) calls the listener and dismisses the popup. It then shows WeatherHintPopup if mFirmwareVersion equals "null" or if Integer.parseInt(mFirmwareVersion) is below 20051500. The existing comment assumes the version is always "null" or a decimal integer. A screen added by hand probably keeps "" as its version, and parseInt("") throws NumberFormatException, so the editor crashes after the listener has already run. The smallest fix is to treat an empty string as unknown, the same as "null", by checking isEmpty() before parseInt. I prefer this to catching the exception, because a catch would hide other bad values and the rule would no longer be clear. Other non-numeric strings would still throw. I update the comment to say that "" counts as unknown.

EditorTestBase hard-codes "20060100" for firmwareVersion, so no test reaches this case. It should pass screen.getFirmwareVersion() instead. The weather test should then do two things: add a weather area on a hand-added screen and confirm that manual update is kept, and choose automatic and check that the popup closes and a showing hint popup with the R.string.hint title appears.